The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 28. A reader has to remember which Android release each number means. The checks should state their intended platform versions by name and behave exactly as they do now.

In MainActivity, onCreate calls askPermissions() only when SDK_INT is at least 23, because runtime permissions begin at that level. Later, when reading PackageInfo for app_id, the code uses getLongVersionCode() only at level 28 and above, with an else branch for older devices. Both thresholds are right, but they are magic numbers. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants equal 23 and 28, so the >= comparisons keep the same boundaries. This is a pure readability change. I am not switching to a compat helper, because the existing branches already do what is needed.

The same cleanup belongs in GameDetails. There, 23, 28 and 26 (Build.VERSION_CODES.O, used around canRequestPackageInstalls) become named constants. The hard-coded request code 1001 becomes WRITE_PERMISSION, which probably means checking that the constant still holds the value the permission result handler expects. No behaviour should change, so the useful check is that permission prompts and version reads still happen on the same API levels as before.